The playlist manager opens its status preferences with a bare 0 as the mode argument, so readers have to know that 0 means the private mode. The mode should be stated by name in both the static status reader and the status writer, with no change in behaviour, to match the other playlist managers.

Today the static reader, which takes a context, and the private saveStatus method both call getSharedPreferences. Each derives the file name from getPrefix() with its last character trimmed, and each passes 0 for the mode. That value is the same as Context.MODE_PRIVATE, so the stored data stays where it is. The only problem is that the literal is opaque. The sibling PlaylistManager classes are being moved to the named constant too, so this file should read the same way. I could pull the mode into a shared helper or constant, but the goal is only readability, and the Android constant already names the intent exactly.

The replacement must be the same value, or existing STATUS entries would end up in a different mode or file. Both call sites need the change so the reader and the writer stay consistent. Context is probably already imported, since the reader takes a context parameter, but that is worth checking. A test should round-trip a status: write it through saveStatus, read it back through the static reader, and also read a value that was stored before the change.